The user-edit view model factory, like several sibling factories, implements and accepts an interface with the unclear name `a_2`. Elsewhere the same role goes by a different unclear name, `hs.a_2`. Nobody reading the class can tell what contract it honours. Wiring code cannot treat these factories as one kind of provider.

I want every factory, starting with the user-edit one, to be a standard `javax.inject.Provider` and to take standard providers for its nine dependencies. Constructor and `create` argument order must stay the same. Comments should name the real types, so the injection graph is readable and consistent.

Today `UserEditViewModel_Factory` implements `nl.a_2` and holds nine fields of that raw type: user repository, get/update/clear use cases, and the dispatcher. The constructor and the static `create` both take nine `a_2` parameters in one fixed order. The doc comment on `create` warns that because every parameter shares the type `a_2`, swapping two still compiles and only fails later as a ClassCastException in `get`. The class already imports `kotlinx.coroutines.CoroutineDispatcher`, so the dispatcher type is readable here. Only the provider type is the odd one.

The trouble is that `a_2` says nothing about what it is. The sibling factories also disagree on its package. `GetExpertChoiceUseCase_Factory` and `GetMatchingExpertUseCase_Factory` use `nl.a_2`, while `FirebaseApi_Factory` and `ToolsRepositoryV2_Factory` use `hs.a_2`. What all of them clearly mean is "something with a `get()` that yields a dependency", which is exactly `javax.inject.Provider`. So I'm replacing the import and every `a_2` occurrence in this file with `Provider`. That covers the `implements` clause, the fields, and the parameters of both the constructor and `create`. I'm also updating the doc comment so the warning names `Provider`.

I'm deliberately keeping the types raw rather than writing `Provider<UserRepository>` and so on. The code itself hints at typed generics as the cure for the ordering hazard the comment describes. But the sibling factories stay raw and keep their casts in `get()`, and this file should stay in step with them. Moving the whole family to generics would be a separate, wider step. This change only swaps the interface, so argument order and per-argument behaviour in `get()` should be exactly what they were.

There are a few things I still need to check. The `get()` body between the constructor and `create` isn't part of what I'm touching. I need to confirm it doesn't name `a_2` anywhere, for example in a cast or comment, because it would no longer compile once the `nl` import is gone. This file needs no dispatcher rename, unlike `FirebaseApi_Factory` and `ToolsRepositoryV2_Factory`, which also move from `j0_2` to `CoroutineDispatcher` alongside the provider swap. I should also make sure `javax.inject` is actually on the module's compile classpath, probably through the DI library already in use.

Beyond this file, the other factories get the same treatment. Whatever code builds them, presumably a generated component or module, has to hand in `javax.inject.Provider` instances instead of `a_2` ones. That code needs a look, since any caller still typed against `nl.a_2` or `hs.a_2` will break. If nothing else refers to those two interfaces afterwards, they may become dead. I'd search for remaining references before deciding what to do with them.

A test should build the factory through `create` with nine `Provider` stubs in the documented order: repository, get-edit use case, the four update use cases, update-user, clear-cache, dispatcher. It should then assert that `get()` returns a view model and that the factory is itself an instance of `javax.inject.Provider`. A second case could pass two providers swapped and expect a ClassCastException. That pins down the behaviour the comment describes, so a later move to typed providers is visible as a deliberate change. Compiling the whole module is the other check, since it catches any caller still bound to the old names.